Tests that tap a pushed notification don't behave the way a real device does. Firing the notification's content PendingIntent under Robolectric delivers the broadcast to every receiver registered for that action. Both the salesman and supplier JPush receivers react, so tests have to unregister one of them or fake the launch intent by hand. I want a tap in tests to reach only the receiver the notification names, so push-tap flows can be tested end to end.

The Screens helper today follows intents and clicks views, idling the main looper afterwards, but it has no way to tap a notification. Tests call contentIntent.send(). Robolectric then broadcasts the saved intent to every receiver registered for the action, ignoring the explicit component. The supplier's JPush test works around this by unregistering config.ReceiverJpush in setUp. The start-route test skips the tap and builds a launcher intent with pushOpenExtra by hand. Neither covers what a device does.

I'll add a tap(Notification) helper to Screens. It reads the saved intent from the shadow of contentIntent and walks the application's registered receivers. It calls onReceive, with the wrapper's context, only on the receiver whose class name matches the intent's component, then idles the looper. Unregistering receivers in each test would be fragile and hide real interactions, so I'm not doing that. The helper assumes the intent carries a component, which seems likely for these notifications.

The supplier test's setUp workaround can then go. The start-route test can receive a real notification, tap it after the 3 s window, and follow the started splash intent. Tests should pin down that only the named receiver runs: no activity starts within 3 s, and a tap after that starts the app.